The dual sign-in screen misbehaves in two ways. Initial focus on the DAZN button is unreliable, because the focus request targets a requester that the button may no longer be bound to after recomposition. When the screen is in its error state, the error handler fires again on every recomposition instead of once, so the error can be shown repeatedly. The screen should give the DAZN button focus when it first appears, report each error once, and not try to focus when no button is shown.

Right now `DualSignInScreen` creates `initialFocusRequester` with a bare `FocusRequester()` call. Each recomposition makes a fresh requester and rebinds the DAZN button to it. The `LaunchedEffect(Unit)` captured only the instance from the first composition. So once the screen recomposes, for example when the sign-in model arrives, the effect's `requestFocus()` can target a requester nothing is attached to. Wrapping it in `remember` makes the button and the effect share one object, which fixes that directly.

The Error branch calls `errorAction(state.message)` straight from composition, which is a side effect in the composable body. I want it to run once per distinct Error state, so I'll wrap it in a `LaunchedEffect` keyed on `state`. Keying on `Unit` would not fire again for a new Error. Keying on the state means a different error, and probably even an equal one after a clear-and-return, counts as a new key when the effect re-enters composition.

The focus effect also had a known failure: if the first state is Error, no button holds the requester and `requestFocus()` fails. I'll guard the call with a check that `uiState` is `Plain`. That check reads the delegated value when the effect runs, after `loadSignInModel()` returns, so it reflects the state at that moment. The comment there needs updating to match.

Tests should pin down three things. `errorAction` is invoked once while Error persists across recompositions. Focus lands on the DAZN button after the model loads. No exception is thrown when the screen starts in Error.